On the profile screen, the logout triggered from onPickFromGalleryClicked leaves the screen marked as "logout in progress" forever if logout fails. The profile save flow also leaves the form stuck loading and disabled when an error doesn't match the handled cases. Both failures should return the screen to a usable state, and a failed save should tell the user.

Right now onPickFromGalleryClicked sets isLogoutInProgress to true and subscribes to performLogoutRitualUseCase with a bare subscribe(). Nothing ever resets the flag, so a failed logout leaves the UI locked. A bare subscribe also means an error goes to the global Rx error handler, which probably crashes. I'll use subscribeBy with an onError that clears isLogoutInProgress, and update the comment to match. On success the flag stays set, which is probably fine because the screen is leaving. I'm not adding the subscription to disposables; that stays as the comment says.

In the save error handling, the nested when over the error status has no fallback at either level. An unexpected error therefore leaves isLoading and isSaving true and input disabled. I'll add an else branch at both levels. Each one restores isLoading=false, isInputEnabled=true, isSaveButtonEnabled=true and isSaving=false, then sends ProfileEffect.UpdateError. The SaveInfoTapEvent analytics call after the when still fires for these paths.

Tests should check that a failing logout use case resets isLogoutInProgress. They should also check that an unknown save error, at either level, re-enables the form and emits UpdateError.